The common course repository has fallen out of step with the course network layer. That layer now hands back revision and survey responses typed by different operation classes. The repository still declares its return types, and the assistant-roles criteria parameter, against the older classes, so the module no longer compiles and course screens cannot be built.

The repository should expose the same course groups, assistant roles, surveys and revisions as before. Its signatures should match what the API layer returns and accepts. No filtering or fallback behaviour should change for callers.

Right now `CourseRepo` wraps each `coursesApi` call in a `flatMap`. Each one walks the response data, checking `data()`, the query object and the result list for null, and emits a `ResponseGraphQl` of a list. The element types in those lists come from operation classes the repository imports itself. Course groups use `CourseGroupData2.CourseGroupResult`, surveys use `SurveyResponse.Result` and revisions use `GetCourseRevisionsQuery.Result`. `getCourseGroupAssistantRoles` takes a `request.AssistantRoleSearchRequest`.

The problem is the contract with `CoursesApi`. It now returns `Response<RevisionResponse.Data>` from `getCourseRevisions` and `Response<GetSurviesQuery.Data>` from `getCourseSurveys`. It also already imports `GetCourseGroupsQuery` for the course-group calls. The repository's lambdas read results out of those responses, so the declared `Observable` types no longer line up and compilation fails. The survey class name is spelled oddly, and it is unclear why. I'll use it exactly as the API layer does rather than guess at a corrected spelling.

I'll make a type-level change only. I'll swap the imports and the generic parameters on `getCourseGroups`, `getCourseGroupsWithAssitantRoles`, `getCourseGroupsWithHours`, `getCourseSurveys` and `getCourseRevisions`, and leave every `flatMap` body as it is. The null checks and empty-list fallbacks stay the same. The comment on `getCourseRevisions` still holds: `childResource` goes through unchanged and the fallback doesn't depend on it.

I could instead add a local mapping layer that converts the new result classes into the old ones and keeps the repository's public types stable. That would mean maintaining two parallel shapes of the same data for no benefit. Callers would still need the new names once the old classes stop existing. Matching the API layer directly keeps one source of truth.

For assistant roles I'll change the parameter to `CourseGroupSearchRequest`. The `CoursesApi.getCourseGroupAssistantRoles` signature probably takes that type now; I still need to confirm it. Replacing the `request.AssistantRoleSearchRequest` import with `app.request.CourseGroupSearchRequest` leaves that import twice in the file. Java accepts a duplicate single-type import, but I'd rather remove one copy so the import block stays clean.

Callers of `getCourseGroupAssistantRoles` must now build a `CourseGroupSearchRequest`. Anything consuming the repository's lists also needs a look, because it will see the new element types. That covers view models and adapters reading `CourseGroupResult`, the survey `Result` and the revision `Result`. The new classes probably expose the same fields, but I should confirm per call site. `ActivityRepo` and `UpcomingEventsRepo` are moving to different operation classes in the same pass, so I'll keep the survey type consistent between `CourseRepo` and `ActivityRepo`.

For tests, the first requirement is that the module compiles against the current API layer. Beyond that, for surveys and revisions a test should mock `coursesApi` so that `data()`, the query object or the inner list is null, and assert that the repository still emits its existing empty-list result. A populated response should come through with the same items in the same order. `getCourseRevisions` should also give the same fallback whether `childResource` is true or false. For assistant roles, a test should check that the `CourseGroupSearchRequest` given to the repository is the one forwarded to `coursesApi`.